In the word detail screen, the words and example sentences listed under an entry cannot be tapped. Tapping one does nothing, even though users expect to jump to that word or hear the example. Tapping a shown word or text should look it up, just like searching for it. When the entry or content group has a sound name, tapping one of its examples should play that example's sound. That sound should go through the same fetch, keep and play path as a headword and count toward the same daily limit for unpaid users.

Right now every text item in the detail view is a bare ContentTextView made with `new ContentTextView(this.activity)`. This happens in buildNumberedList, buildDefinitionList, a third list builder further down, and the description text of buildExampleBlock. None of these views is given a word or a click listener, so this.itemClickListener, which the view already holds, never sees taps on them. The text is only colorized with HtmlFormatter and displayed. That is why tapping "Abend" inside an entry does nothing.

Each item needs to carry what the listener works from: the text it shows as its word and the click listener. For playback it also needs a type and a sound name. The header comment on the new helper calls that type 2. I will put this setup in one private factory that takes the content and an optional audioName. It sets the word and the listener every time, and sets type 2 plus the audio name only when the name is non-empty. The alternative is to repeat three or four setter calls at each construction site, and those copies would drift apart. setWord, setType and setAudioName on ContentTextView, and the way the listener handles type 2, probably already exist for headwords. I still need to check that the type-2 branch builds the request name from the example's own text. The test expects a name that starts with the example text and ends with the entry's sound id.

The sound name belongs to the entry or the group, not to the view. An entry's senses take entry.audioName, and a group's content blocks take group.audioName. One view can show several entries and groups with different names, so a field on the view would be wrong. Instead I pass audioName down as a parameter. For senses it goes through addSenseViews, buildSenseLayout and buildDefinitionList. For content blocks it goes through addExampleBlocks, buildExampleBlock and buildNumberedList. Both pager builders that call addExampleBlocks need the extra argument.

Some items are not examples and should only look up their text. These are the description text of an example block and the third list builder, which has no entry context, so both get null. The definitions in buildSenseLayout still go through buildSenseExamples, which I leave alone for now. The naming is confusing, since definitions go to buildSenseExamples and examples go to buildDefinitionList. The examples are what buildDefinitionList receives, so that is where the sound name belongs. An empty or null audioName keeps the default type, and a tap falls back to a lookup. One thing to check: setWord gets the raw content, not the colorized HTML. If the raw strings contain markers that colorize turns into colors, the listener may need to strip them before it searches.

For tests, a helper is needed that finds a shown ContentTextView whose text starts with a given string. The lookup test searches "晚上" and taps the "Abend" text. It then waits for a new search and checks that the search box reads "Abend" and that the result shows "傍晚". The pronunciation test should replace one headword play with a tap on the "am Abend" example. It then checks that the third fetched sound is "am Abend 在晚上_100001_d.mp3?t=100001" and that the stored play record ends with that name, so the example counts toward the limit. A fourth distinct sound must still be refused without a call and show the limit toast.

Separately, the memo step test is being reworked to use date groups with header rows. Stepping in WordDetailActivity has to skip headers as well as deleted entries, so that lands alongside this change but does not touch this view.